The binding class for the photo/video editing screen can't be read or checked. It implements an interface with an unclear short name and finds views through an equally unclear helper. It inflates a layout called `b1` and looks up views by ids such as `ct`, `dc`, `a3i` and `a4b`. Nobody can tell which XML element each lookup means without cross-referencing. I want the class to use the standard AndroidX view-binding contract and lookup helper, and to refer to the layout and every id by its real, descriptive name. It should match the other binding classes being cleaned up. Bind behaviour must not change.

`ActivityPolarrImageNewBinding` works today but says nothing about itself. It implements `qs1` and resolves every child with `rs1.a(rootView, id)`. What those names mean is unclear. The layout it inflates is `R.layout.b1`, and each lookup uses an id like `R.id.ct`, `R.id.du`, `R.id.j9` or `R.id.a3n`. The field names are already descriptive, such as `adjusttypelistview`, `backcapturebutton` and `videoFilterGlView`. The resource references beside them are not, so nothing in the file shows that `R.id.qz` really is the local ad image view. A wrong pairing would compile and only fail at runtime.

The fix is to make the class speak the ordinary AndroidX view-binding vocabulary. It should implement `ViewBinding` and look children up with `ViewBindings.findChildViewById`. It should inflate `R.layout.activity_polarr_image_new`, and each id constant should carry the same name as the field it fills. `ActivityMagHandleBinding` is getting the same treatment at the same time, so the binding classes stay consistent. I could leave `qs1`/`rs1` in place and just document what they are. That would keep two parallel, unexplained abstractions around for no benefit.

The control flow stays exactly as it is. Each step still assigns `id` before its lookup, so a `break missingId` leaves `id` naming the view that was actually absent. The missing-view report after the block probably turns that id into a resource name, so readable id names also make that message more useful. The explicit casts on each lookup are redundant once the helper is generic. They are still harmless, and keeping them keeps this file a mechanical rename. A view of the wrong type under an id still throws `ClassCastException` at the cast, skipping the missing-view message, as before. The root is still cast directly to `ConstraintLayout` for `constraintLayoutcoffee` rather than looked up. Inflation still passes `attachToRoot` false with the parent only supplying layout params, and a null parent with `attachToParent` true still fails in `addView`.

Edge cases are mostly about resources. Every new name must exist in the generated `R`, including `activity_polarr_image_new`, `adjusttypelistview`, `videoFilterGlView` and `watermarkcontainerview`. Mixed-case ids such as `bannerAdView`, `currentVideoTimeView` and `localadContainer` must match the XML spelling exactly. Ids shared across layouts, like `apppurchaseview` and `grainlistview`, are fine as long as each layout declares its own view.

Other code needs to move too. Any remaining references to `qs1`/`rs1` elsewhere still need a look so the old names can go entirely. Classes that consume these bindings, such as the filter list adapter that now extends `RecyclerView.Adapter` and uses Glide's `RequestOptions`, are being brought onto the standard APIs alongside. The layout XML must declare ids under the descriptive names.

A test should inflate this binding against the real layout and assert that `bind` succeeds. Every field should be non-null, and `getRoot()` should be the same object as `constraintLayoutcoffee`. A second case should bind a layout with one child removed, for example `videoPlayButton`, and check that the thrown error names that specific id. That pins down the assign-before-lookup ordering. A compile of the whole project confirms every renamed resource resolves.